The mediblaster's tuning numbers are written out as literals in several places. The HUD hard-codes 180 for both the displayed max ammo and the bar scale, and the server burst logic repeats 180, 12, 10, 30 and the animation names. If someone retunes capacity, one spot can easily be missed, and the HUD and server will then disagree. These values should have a single source.

The ammo panel in ClientMediblasterHud formats "%d | %d" with a literal 180. It also computes filledWidth as barWidth * ammo / 180.0F. The server side repeats 180 in several places: the reload guard (ammo >= 180), the reload completion that sets ammo, and the reload_complete message argument. It also repeats 12 for shotsRemaining, 10 ticks for the burst delay and 30 for reload ticks, and it passes the animation names "fire" and "reload" as string literals. None of these are tied together. A capacity change would have to find every copy, and if the HUD's copy were missed, its text and bar would disagree with the server.

I'll put the values as public constants on MediblasterItem. It already owns getAmmo and setAmmo, so it is the natural place for them. Then both sides will read from there. In the HUD, the division has to stay floating point, so I cast MAX_AMMO to float. The comment still talks about 180, 72 and 36, and it is only accurate while MAX_AMMO is 180. A test should check that a full stack fills the whole bar width and half ammo fills half, using MAX_AMMO rather than the literal.